The nav bar's onLoad and onFocus actions from the launch response never run. Pages run their onLoad actions on first showing and their onFocus actions on later showings. The nav bar should do the same, so that actions the backend attaches to the nav bar actually take effect.

In LaunchViewModel, a launch response with tabs is emitted on _navBarFlow, and that is the end of it. The model's onLoad and onFocus action lists are carried along but nothing ever calls runAction on them. The fix I want mirrors page behaviour. A flag records whether the nav bar has been shown since the last load. A public triggerOnViewActions reads navBarFlow.value and returns early if it is null. It runs onLoad the first time and onFocus on later calls, then sets the flag. The flag has to reset to false right before each new model is emitted, so a reload gets onLoad again and not onFocus.

The trigger belongs in the UI, not inside the load coroutine. Only the nav bar composable knows when the bar is actually on screen. In RootNavigationGraph I'll add a LaunchedEffect keyed on navBarResponse that calls it. Tests should pin down three things. onLoad runs exactly once after a load. A later trigger runs onFocus. A reload runs onLoad again.